In the unsaved-changes prompt of the home editing screen, the confirmation dialog is held in a local called `sui`. The name says nothing about what the variable is, which makes this exit flow harder to read and maintain. The same exit prompt in the video editing screen uses the same name. Both should use a clear name, with no change in behaviour.

In `confirmExit`, when `hasChanges()` is true, I build a `TagInputDialog` and call `showWithButtons` with two listeners. The first dismisses the dialog and calls `saveHome(1)`. According to the existing comment, the screen closes only after a successful save. The second dismisses the dialog and calls `finish()`. Both anonymous listeners capture the local `sui`. It is final, so they can reach it, but the name is unclear and tells a reader nothing. I'm renaming it to `dialog`. That is purely a rename: the button labels, the title, the message text, and the order of calls stay exactly as they are.

The video editing screen has the same pattern in its `confirmExit` and uses the same name, so I'm renaming it there too to keep the two consistent. I'm not pulling the prompt out into a shared helper. The two save paths differ: `saveHome(1)` here, `save(null)` there. A helper would change structure, not just naming. Nothing new needs a test. At most, a check that both buttons still dismiss the dialog and then save or finish.